Toasts in the chat and game screens go through the general-purpose AppUtils helper, and one spot calls AppUtils.showTip. Toast display should have a single home that every caller uses, so its behaviour is consistent and AppUtils stops accumulating unrelated UI concerns.

This file is the audio playback event handler. When a PlayEvent arrives with an errorCode of 0, it shows the R.string.audio_play_error string through AppUtils.showToast. That call and its import are the only link to AppUtils here. The rest of the handler, including how the event index maps to an adapter position via seqToPosition, is not touched. I switch the import and the single call to ToastUtils.showToast and keep the same resource id and the same errorCode == 0 condition. The condition looks backwards for an error toast, but that is outside this move and I leave it alone.

The same swap has to happen in every caller so that none still depend on AppUtils for toasts. That covers the CharSequence overload used with getString results, the format-args call for the nine-image limit, and ReadyStateConsumer, which moves from showTip to showToast. Whether AppUtils keeps its old toast methods still needs a look. A compile of the whole module should confirm that no AppUtils.showToast or showTip references remain.